The design components load drawables, fonts and colours through a mix of in-house helpers with different names, such as DrawableResources, DrawableLoader, ResourceHelper and ContextColors, that duplicate standard AndroidX behaviour. ItemDoubleAction's left button icon should load the way the other components do, so resource handling is consistent.

Right now ItemDoubleAction.showLeftButton makes the left button visible and sets its image from DrawableResources.getDrawable(context, icon). Across the design components the same job goes through differently named wrappers. ItemDoubleAction uses DrawableResources, while SmallButton, Avatar, ShimmerTodoCard, DropdownButton and QualifyAction use DrawableLoader. I am moving all of them to AppCompatResources.getDrawable, which is the AndroidX call for inflating drawables with AppCompat vector support. Using AppCompat directly, instead of keeping one of the wrappers as the shared entry point, removes one layer of indirection and one module dependency.

In this file the only change is swapping the import and the single call. It still passes the same context and icon, and isVisible = true is still set before the image. AppCompatResources.getDrawable can return null. setImageDrawable accepts a nullable drawable, so no extra handling is needed. The wrapper's null behaviour probably matched this, but I should confirm it. A simple view test could check that showLeftButton with a valid drawable id leaves leftButton visible and holding a non-null drawable.